On the login screen, the "forgot password" link needs to open the first step of the password reset, the screen where the phone number is entered to receive a code. Users who have lost their password must be able to reach the reset from where they try to log in.

FindPwdFirstActivity already handles the phone step of the reset. It keeps the requested number in `phone`, so later steps use the number the code went to, even if the field changes afterwards. Its companion object is empty, though, so there is no agreed way for another screen to launch it. I'll give the companion a `start(context)` that builds a plain Intent for the activity and starts it. This matches how screens are usually opened from one another. The reset doesn't need any extras, because the phone number is entered on this screen, not passed in. The login screen's `tv_login_forget_pwd` click still has to call this, and I need to check that in LoginActivity.

The reset test should begin at the login screen. It should click `tv_login_forget_pwd`, take the next started activity from the login shadow, and build FindPwdFirstActivity from that intent. It then runs the three steps as before: the code is sent, the code is verified, and the new password is set. That way the test fixes the link itself in place, and not only the reset flow.